The scanner activity's code is harder to read than it needs to be. Setup in onCreate goes through loosely typed temporaries and explicit downcasts. Callbacks take a parameter named only "it". The VIN result handler copies the task result into a vaguely named Object and casts it to CharSequence just to check its length. Please clean this up so the types and names say what they hold. This should match the tidy-up happening in the sibling scanner activities. Behaviour must not change: same layout, same view model, same icon updates, and the same VIN correction, error display and dialog dismissal.

Right now onCreate in VINScannerActivity takes the result of DataBindingUtil.setContentView as a plain ViewDataBinding. It then casts it to WprvActivityVinscannerBinding before passing it to setLayout. The view model gets the same treatment: ViewModelProviders.of(this).get(VINScannerViewModel.class) is held as a ViewModel and cast to AbstractVINScannerViewModel. Both getters are generic in the type they return. setContentView infers the binding type from where the result goes, and get returns the class it was asked for. So the temporaries and casts add nothing. VINScannerViewModel is probably a subclass of AbstractVINScannerViewModel, so passing it straight to setViewModel should compile. That should be confirmed against the class hierarchy. Inlining both calls also removes the ViewDataBinding and ViewModel imports.

The callbacks are the second readability problem. The flashIcon and zoomIcon observers pass a lambda argument named it into showFlashIcon and showZoomIcon. Those helpers also name their Integer parameter it, although it is a drawable resource id handed to setImageResource. I'll rename it to icon in both the lambdas and the helpers. onVinResult also takes a Task<String> named it, which I'll call task. These are pure renames. Each name is local to its lambda or method, so nothing outside is affected.

The real clutter is in onVinResult. The result is read into Object b2 and cast to CharSequence just to call length(), then read again and cast to String. The task is already a Task<String>, so getResult() returns a String. I can call length() on it directly and assign it to result without a cast. I'm keeping the repeated getResult() calls rather than caching the value in one local, because that keeps the control flow exactly as it is. The success, null, empty and exception branches keep their current shape and conditions.

Behaviour has to stay identical. A successful task with a non-null, non-empty result still goes through the correction. An 18-character string starting with 'I' loses that first character, and anything else passes through unchanged. A successful task without a usable result still shows the wprv_vin_not_found error under wprv_global_error. A failed task still shows getException() when it is non-null and shows nothing when it is null. The progress dialog is still dismissed on every path. The same cleanup is happening in PlateScannerActivity, VINBarCodeScannerActivity and a few other classes, so this activity should end up in the same style as its siblings.

Edge cases are limited because no logic moves. Removing the CharSequence cast changes nothing for a non-null String. The null check still runs before length() is called, so dropping the intermediate Object doesn't introduce a new null path. The only compile-time risk is generic inference at the setLayout and setViewModel call sites. If those setters take the concrete binding type and the abstract view model type, inference and subtyping cover it.

A test should pin down onVinResult across its branches. It should cover a successful non-empty 17-character VIN returned as is, and an 18-character result starting with 'I' with that character stripped. It should also cover a successful empty or null result showing the not-found error, a failure with an exception showing that exception, a failure without one showing nothing, and the dialog dismissed in every case. A simple check that the flash and zoom buttons get the view model's icon resource after a state change would confirm the renamed observers are still wired correctly.